The dialog fragments cast every `findViewById` result explicitly to `TextView`, `Button` or `EditText`. This is noisy, and the IDE and lint flag these casts as redundant. The view lookups should be cleaned up across the dialogs so they read plainly, with no change in behaviour.

In `PatreonDialog.onViewCreated` each widget field is filled by `view.findViewById(...)` wrapped in a cast, such as `(TextView)` for the title, message, never and later labels, and `(Button)` for the help button. The `View.findViewById` signature in use is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing. The assigned field's declared type already decides what comes back, so I can drop the casts and keep the field types as they are. This has to hold before I rely on it: the compile SDK level still needs a look, because on an older non-generic signature removing the casts would fail to compile.

`RateUsDialog`, `MessageDialog`, `ConfirmationDialog`, `AdDialog` and `InputDialog` use the same pattern, so I'll clean them all up at once for consistency. Runtime behaviour is unchanged. A wrong layout ID type still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. No new test is needed. A successful build and the existing dialogs opening normally are enough.